On the card manager screen, long-press reordering of cards does not work reliably, and hidden cards (entries longer than one character) fail to resolve to their title. Users should be able to drag cards into a new order that gets saved, and hidden cards should show the correct title.

CardTouchCallback implements OnItemMoveListener through onItemDismiss and onItemMove. onItemMove swaps entries in manager.titles, and onItemDismiss does nothing. CardManager enables dragging with an unclearly named b(true). I am moving the callback to the swipe-touch listener contract: onSwiped stays empty, and onMove keeps the Collections.swap and still returns true. CardManager's field type changes to match, and drag is switched on with setLongPressDragEnabled(true). The library's touch package probably needs matching changes elsewhere, so I still need to check that setOnItemMoveListener accepts the new type.

While in CardManager, I also need to fix the hidden-card parsing. split("|") treats the bar as an empty regex alternation, so it splits between every character, and [1] picks the wrong piece. Escaping the bar and taking index [0] yields the leading index. Tests should pin down that a hidden entry maps to the right title and that a move swaps the two titles.